Opening a sports-news link whose standings-style segment ("...-puan-durumu") appears before another path segment, such as /futbol/sampiyonlar-ligi-puan-durumu/tablo, should not be treated as naming a league. It should fall back to the splash screen, as an unknown league already does. This keeps deep links from landing on a league screen they do not name.

The test already has a case where the final segment carries the standings suffix but names an unknown league (bilinmeyen-lig-puan-durumu). That link goes from RouterActivity to SplashActivity, checked via Screens.next(3). What is not pinned down is where the suffix sits. A matcher that looks through every path segment for "-puan-durumu", instead of only the last one, would probably read sampiyonlar-ligi in /futbol/sampiyonlar-ligi-puan-durumu/tablo as a league and route to a standings screen. Whether the routing code behaves that way today still needs a look.

The only change I am making is to the test. I add a second start-and-assert pair inside the same test method, using a URL whose suffix is in an earlier segment followed by /tablo. It expects SplashActivity, the same as the unknown-league case. This fixes the rule that only the last segment may name a league, so a looser match later would fail the test.